The "view more" category screen misbehaves in two situations. When the categories request comes back with a non-success HTTP status, the screen tries to show panels from an empty reply instead of telling the user the server has a problem. When the activity is recreated, for example on rotation, the re-created screen loses which category it was showing. After recreation it should show the same panel and title and fetch the same category. A server fault should produce the usual server-error dialog.

Today ViewMoreFragment only learns its category id, title and description through its constructor, which stores them in fields. When the framework re-creates the fragment after a configuration change, it uses the no-argument constructor. None of those fields survive, so the reloaded page requests the wrong panel and shows no title. Keeping them in the arguments Bundle is the standard way to survive recreation. So the constructor writes them there, onCreate reads them back, and the fragment gets an explicit empty constructor. In the onResponse callback, a non-2xx status leaves response.body() null. The code then goes straight to showPanels and parses it, which is wrong. I'll treat a null body like onFailure and call showServerError. That method can now run after the user has left the screen, so it should return early when the fragment is no longer added rather than build an AlertDialog on a detached screen. The progress dialog is still dismissed before that check.

The tests should pin both behaviours. With the backend failing PCategories_ID with a 500, opening More should end in the latest alert dialog carrying "Our Server is under Maintaince". After controller.recreate(), the new fragment's grid should get an adapter and the panel name should read "All Categories". The last PCategories_ID request should carry PanelID "8".